Opening the print-searched-documents link without an earlier search in the session crashes the action, because there is no search form to read. When merging the documents into the PDF fails, the error is only logged at info level and the request appears to succeed. Without a search, the user should be sent to the welcome page. Merge failures should be logged as errors with their cause and should surface as failures.

Right now PrintLinkSearchedDocumentsAction takes "searchLinkForm" from the session, casts it to DynaActionForm, and calls get("lines") and get("docclasses") on it at once. If the session has no search, for example after it expires or when someone opens the URL directly, that form is null and the action throws a NullPointerException. I'll check for null straight after the lookup and return mapping.findForward("welcome"). That needs a "welcome" forward to resolve for this mapping, probably as a global forward, which I still have to confirm in the Struts config. I won't build an empty form, because there would be nothing to print.

In the merge block, an IOException from DocsMerger.merge or response.getOutputStream() is logged at info level with no stack trace and then dropped. The headers are already set, so the client likely gets a truncated or empty PDF that looks like a success. I'll log at error level with the exception and rethrow it, so the container reports the failure. Tests should check the welcome forward when the session has no form, and that an IOException from the merge propagates.